The translate container's pinch-zoom code casts its pinch-zoom listener to a listener type whose name and owner field no longer match how the related listener classes are organised. It needs to follow the current listener class so that zoom still scales the editor's content view.

Today, when `pinchZoomListener` is non-null, the container casts it to `PinchZoomSyncListener`. It reads the `owner.contentView` view from it, sets the pivot to 0,0 and applies `currentScale`. The listener classes are probably being renamed alongside this work; the dialog dismiss handler is moving from `ModifyContentListener` to `FunFactModifyListener` at the same time. So the cast and the field access here have to move to the renamed `EditorContainerListener` and its `editorContainer` field. The alternative is to keep an alias of the old class. That would leave two names for one listener, so I'm updating the import and the call site instead.

The behaviour must stay the same: the same view gets the pivot and scale. I still need to check that whatever assigns `pinchZoomListener` now creates the renamed type. If it doesn't, the cast will fail at runtime. A test should pinch to zoom and confirm that the content view scales from its top-left corner.